In PuzzleViewmodel, the method that finds the high-score puzzle for a picture is named PuzzleGetHighScorePuzzleForPicture. That breaks the project's lowerCamelCase convention and repeats the class name. The same naming cleanup is wanted across the codebase so methods and locals read consistently and are easier to find.

PuzzleViewmodel exposes PuzzleGetHighScorePuzzleForPicture(Picture). It takes a picture, starts with a null result and returns the puzzle with the best score, or null when there is none. The same class calls it inside a loop over pictures.getCount(), casting each pictures.getItem(i) to Picture and keeping the non-null results. The name starts with a capital letter, which Java convention keeps for types, and the "Puzzle" prefix only restates the class. I am renaming it to getHighScorePuzzleForPicture, to match accessors such as savePuzzle. The behaviour stays exactly as it is.

The method is public, so every caller outside this class also has to be updated, probably some fragments. I will search the whole project for the old name rather than assume the loop is the only use. This cleanup also covers locals in the fragments that wrongly carry the m field prefix (mPuzzle, mMiddlePuzzle, mPuzzleStartModel) and the getmUri accessor, which becomes getUri. No test of behaviour should change; a clean compile is the main check.